`describeItem` in `DictionaryLoader` picks which dictionary to search by the position of the `DictionaryKind` constant, not by its identity. Adding, removing or reordering an enum constant quietly sends lookups to the wrong list, and the method's comment only warns about this. Other switches in the class that go by name have no such problem. I want `describeItem` to select the dictionary by the kind itself, so it stays correct whatever the enum order. Its documentation should say what the method returns rather than how to keep it in sync.

Right now `describeItem` switches on `type.ordinal()`. It has integer cases 4, 7, 8, 10, 20, 23, 24, 25, 34, 35 and 36, and each one scans a single list (`taxRates`, `groupCu`, `groupGs`, `units`, `pzvatList`, `customers`, `products`, `langs`, `exFields`, `gtuList`, `v7rtList`) for a row whose `id` equals `index`. Most cases return the trimmed name or description. The customer case builds an address-like string with separators, and the product case starts from the description and goes further. The comment above the method admits that these numbers have to be kept in step with the enum by hand.

That is the problem. A bare integer says nothing about which kind it means, and the compiler never checks it. Insert a constant early in `DictionaryKind` and, say, case 23 starts matching some other kind. The customer branch then runs for that kind, or customer lookups fall through to no result. No error appears, and the name-based switches elsewhere keep working, which makes the mismatch harder to notice.

The fix is to switch on `type` directly and label each case with its constant: `taxrates_`, `groupcu_`, `groupgs_`, `units_`, `pzvat_`, `customers_`, `products_`, `langs_`, `exfields_`, `gtu_`, `v7rt_`. That matches the name-based style the class already uses, and the compiler checks the labels against the enum. I considered keeping the ordinals and adding a test that fixes the enum order. I reject it because it freezes the enum and still leaves meaningless numbers in the code. A lookup map from kind to list would not work cleanly either, because the customer and product branches build their text differently. I'm keeping the bodies exactly as they are. I'm also replacing the maintenance warning with a short description of what comes back: the description for simple kinds, address and tax id for customers, description and prices for products, and null otherwise. I still need to confirm that the code after the switch really returns null.

When I write the labels I have to map each ordinal to the constant that sits at that position in the enum today. Anything else would change behaviour. The order of 23, 24 and 25 is interleaved, so I need to check that one carefully. A null `type` throws in both versions, so nothing changes there. Kinds without a case still fall out of the switch.

A test should call `describeItem` for each of the eleven kinds, using a loaded row, and check that the text comes from the right list. It should also check that an id not in the list and a kind with no case both give the documented result. With those in place, a later reorder of the enum can't silently change the mapping.